When an installed mini app is updated and approved in review, the host view keeps showing the old page. It does not reload, because nothing it keys on changes when the app's files change. After an update is approved, the app should open at its new revision, so the user sees the updated content straight away.

HostViewContent builds a title from the record's displayName, falling back to record.version when displayName is null. That title is used in the key of the movable group wrapping the content, along with entries, the enabled flag and the reload counter. The LaunchedEffect also restarts only on rootPath, displayName or enabled. An approved update keeps the same rootPath and probably the same display name, so neither the group nor the effect notices the new files. The old view stays mounted. I'll key both on record.contentDigest instead, which changes whenever any file but manifest.json changes. The version remains the fallback when the digest is null. That matches the revision the page's URL names as SessionStarter reads it, so an updated app gets a fresh view.

Keying on version alone would miss updates that don't bump the version. Bumping the reload counter would need the update flow to reach into this view. The digest has to be computed the same way everywhere, so loadPendingUpdate now hashes the staged files itself instead of trusting a contentDigest field in the manifest. The test drives the real flow: a signed-in MainActivity prompts "Tinjau update", the user approves, and the app's revision goes up by one. I still need to check that the record's contentDigest is actually refreshed on approval.